The income line chart misbehaves in a few ways. When the view is created in code rather than inflated from layout XML, it draws no content. Taps and presses pick the wrong point, because the touch position is measured from the view's left offset and ignores the width of the left axis labels. If loading data fails partway through, the selection, the tap callbacks and the highlighted point can still reach into the full input list and go past the points that were actually loaded. The wanted outcome: the chart draws however it was created, a touch selects the point under the finger, and selection never goes beyond the loaded points.

At present `ready` is set only in `onFinishInflate`, and its own comment says so: content is drawn only for views inflated from XML. A chart built with the context constructor never becomes ready, so it stays blank. The smallest fix is to set `ready = true` in that constructor as well, and to update the `onFinishInflate` comment so it names both places. I'd rather not move the flag into some shared init path, because the class appears to assume it is set in just these spots, and two direct assignments are easy to follow.

The touch mapping is the second problem. `getIndexAt` measures x from `leftOffset` and scales it over `rightX - leftOffset`. The plot area, though, starts after the left label column, which is `leftOffset + leftTextWidth`. Every tap is therefore shifted, and the shift grows toward the left of the chart. I'll use `leftOffset + leftTextWidth` as the origin in both the numerator and the denominator, and also in the guard that falls back to the middle index. Otherwise the guard could pass while the denominator is zero or negative. The clamp to 0..segmentCount and the truncation by callers stay as they are. A touch inside the label column still clamps to 0.

The third problem is which list drives selection. `setStockGroupTwoLineData` assigns `dataList = l` before it builds `pointList`. If an exception is thrown partway through, `dataList` holds the whole input while `pointList` holds only the entries added before the failure. Probably the two can also differ when the loop leaves some entries out. Yet the press and tap handlers and `drawCheckedPoint` check bounds against `dataList.size()` and fetch from `dataList`. So the highlighted value and the dates sent to `onDateRangeTap` may not match what is plotted, or may fall outside it. The points on screen come from `pointList`, so the bounds checks, `isLastData`, `bdate`/`edate` and the item passed to `onPointPressed` should all come from `pointList`. The `dataList != null` guards can stay, since a null input still leaves `dataList` null. The special case that compares the first two market dates also keeps reading `dataList` as it does now. I'll leave that alone here, but it may deserve its own look.

In the same failure path, `dataCount` keeps whatever value it had before. Whatever reads `dataCount` will then disagree with `pointList`. In the catch block I'll set `dataCount = pointList.size()` so the count matches what was really loaded. The doc comment on `setStockGroupTwoLineData` should say this, while still noting that everything else set before the failure stays. `segmentCount` is not touched, so I should check that it can't end up larger than the loaded points in a way that produces indices the new bounds checks reject too often.

Edge cases. `getIndexAt` can return `segmentCount`, which may equal `pointList.size()`. The `pointList.size() > checkPos` checks and the `checkPos + 1 <= pointList.size()` checks cover that. The last point is detected by `checkPos + 1 == pointList.size()`, which leaves `edate` empty. An empty `pointList` means nothing is pressed and nothing is drawn. `drawCheckedPoint` keeps its `checkPos < 0` early return.

Tests should cover several cases. A view built from a Context draws without inflation. With known `leftOffset`, `leftTextWidth` and `rightX`, an x value at a given fraction of the plot width maps to the expected index, and an x inside the label column maps to 0. If the data setter fails partway, `dataCount` equals `pointList.size()`, and tapping near the right edge gives in-range dates with `isLastData` set for the last loaded point, with no out-of-range access.